When no query handler is set, Schema falls back to running an external program and writing the query to its stdin. That program's stdout and stderr are never read. Verbose output can fill the pipe buffer, so the child blocks and waitFor never returns, which hangs the caller. The process and its streams are also never released, so file handles leak on every call. The fallback path should always finish and clean up after itself, even when an error occurs.

Today the fallback branch builds a two-element argument array from prog and the gname and starts it with Runtime.getRuntime().exec(s). It writes the query to the child's stdin through a BufferedWriter, closes that writer, then calls waitFor. Neither the child's stdout nor its stderr is read. If the program writes more than the OS pipe can hold, the child stalls on write and we stall in waitFor forever. The Process object is never destroyed, and its stdout and stderr streams are never closed, either.

I'll switch to ProcessBuilder with redirectErrorStream(true). That merges stderr into stdout, so one read loop drains both. Reading the two streams separately would need a second thread, because draining one while the other fills can still deadlock. The argument array stays the same, so the no-shell behaviour is unchanged and a gname with spaces is still a single argument. I'll also reword the comment so it no longer says "exec". After closing the writer, I read the input stream into a 4096-byte buffer until end of stream, then wait as before. The existing InterruptedException handling, which restores the interrupt flag, stays as it is. Everything after start() goes in a try/finally that closes the input, error and output streams and calls destroy(). That way cleanup still happens if the write or the read throws an IOException. If prog cannot be started, the IOException still reaches the caller before the try block.

A test should run a program that writes well beyond a pipe buffer's worth of output and check that the call returns. A second test should make the stdin write fail and check that the process is still destroyed.